When a user picks a start or end date for a scheduled revision, the stored date keeps the month and day unpadded, so 5 March becomes "…-3-5". Joined to the time text this gives a malformed timestamp such as "…-3-5T14:05:37Z" instead of an ISO-style "…-03-05T14:05:37Z". The stored start and end values should always use two-digit month and day so they parse and compare correctly.

In the date picker callback I add one to the zero-based monthOfYear and then build two strings. One is the text put into the tv_starting_date or tv_end_date EditText, and the other is the startDate or endDate field. Both use plain concatenation, so single-digit months and days come out unpadded. According to the doc comment on the start value, that date text is joined directly to a "T14:05:37Z"-style time string. The result is therefore a value like "…-3-5T…", and anything expecting a fixed-width ISO date will probably reject it or sort it wrongly.

I will only change how startDate and endDate are built, using String.format with Locale.ENGLISH and "%d-%02d-%02d". Fixing the locale keeps the digits ASCII, which a default-locale format would not guarantee on some devices. I will leave the EditText display as it is, since the problem is in the stored value, not in what the user sees. The try block after the branches probably parses these strings, and that still needs a look to make sure it accepts the padded form. The comments describing the unpadded example need to be updated to say "05" and "…-03-05". A test should pick 5 March and expect the stored value to be "YYYY-03-05", check that two-digit months and days are unchanged, and run under a non-English default locale.